The toolbar back buttons in our fragments, including the footprints ("足迹") screen, go through an opaque helper, `c.a(this).G()`, whose names say nothing about what it does. I want back navigation written against the normal Navigation component API, so it is readable and maintainable.

Right now the toolbar's navigation click listener in `PugFragment` calls `c.a(this).G()`, imported from `f.t.b1.c`. Going by how the same pattern appears in sibling fragments, `c.a(fragment)` probably resolves the fragment's NavController and `G()` is its "go up" call. The other opaque calls line up the same way: `I()` is pop back stack, and `p()?.d()` is the previous entry's saved state handle. None of these names tell a reader that this is navigation.

I'll swap the import for `androidx.navigation.fragment.NavHostFragment` and call `NavHostFragment.findNavController(this).navigateUp()`. That keeps the behaviour: the controller is looked up from the fragment and the user goes up one level. `InterviewDetailFragment` uses the `findNavController()` extension instead, but I'll stay with the explicit static form so the rewrite is mechanical. The same replacement goes into the other fragments and observers. A quick manual check is enough: pressing the toolbar's navigation icon on the 足迹 screen should return to the previous destination.